The task list screen has a couple of spots where values are stored in one-off local variables that are used once and then dropped. One is the ad-status check and the other is the date shown in the header. This adds noise when reading the code. The goal is to tidy these spots so they read directly, with no change in behaviour for users.

In the "ad_status" branch of the result handler, the code casts data to AdStatusEntity.DataBean. It copies isStatus() into a local boolean, state, and then branches on it. If the status is true it calls requestInterstitialAd(). Otherwise it shows the "短时间内不能重复观看广告" toast. In the view setup, System.currentTimeMillis() goes into aLong, which feeds a Date. The date is then formatted with a "yyyy-MM-dd" SimpleDateFormat into a time string, and that string is passed to date.setText. Each of these temporaries (state, aLong, time) is used exactly once.

I want to inline them. That means calling isStatus() directly in the condition, building the Date straight from currentTimeMillis(), and passing the formatted string straight to setText. I'm keeping date1 and format as they are. Nothing else changes: the branches, the toast text, the pattern, and the default time zone all stay the same. This is a pure refactor with no edge cases added. Any check only needs to confirm that the date label still shows today's date in yyyy-MM-dd form and that the ad-status branches behave as before.